Sharing an image from the preview to WeChat works the first time, but sharing the same image again, for example to a friend and then to the timeline, fails. The share recycles the bitmap that Glide still holds in its cache. Each share of a cached image should reach WeChat.

The test for the image preview activity clicks the share-to-friend button. It then waits until the WeChat SDK logs a "sendReq failed" line, which happens because no WeChat app is installed. It only checks that at least one such line appears, so it never catches a second share of the same image failing. The cause is in the share paths in MainActivity and CShareBase. Each hands the Glide-loaded bitmap straight to the share, and the share recycles it. Glide keeps that bitmap cached, so the next share receives a recycled bitmap. I'll pass a copy made with resource.copy(resource.getConfig(), false) instead. Turning off Glide's memory cache would also work, but copying keeps caching and frees the share to recycle what it owns.

The test should pin down the exact count. First I share to a friend and wait for exactly one failed send. Then I click image_preview_share_timeline with the cached image and wait for exactly two. Finally I check that no activity was started.